The fragment constructors that build view-model owners lazily keep the result of x.d_2.w1 in locals of type tm.f_2, a project-local type with an unclear name. The same pattern repeats across many fragments, including MemberProfileFragment2 and its five view models. These locals should instead use the standard kotlin.Lazy type, so readers see at once that the value is a lazy delegate and the code agrees with the rest of the project. Nothing the fragments do should change: the same owners, producers and lazy mode stay in place.

In the MemberProfileFragment2 constructor, each of the five view models (member profile, settings, coach notifications, athlete notifications, athlete data permissions) follows the same steps. It builds a FragmentProviderLambda or takes the existing owner producer, wraps it with x.d_2.w1 using tm.h_2.NONE, and keeps the result in a local typed tm.f_2. That local then goes to three lambdas: a store producer, an extras producer and a factory producer. q3.k_2.i0 uses them to build the delegate field. The comment above explains the condition for NONE mode: the owners are unsynchronized, so they must be reached only from one thread.

The problem is only about the declared type. tm.f_2 says nothing to a reader, but the value is used as a lazy holder of the owner. I plan to declare these locals as kotlin.Lazy. That relies on x.d_2.w1 returning something assignable to kotlin.Lazy, and probably tm.f_2 is that type or a subtype of it. I still need to check w1's declared return type and the constructor parameter types of ViewModelStoreLambda, ViewModelCreationExtrasLambda, StoreProducerLambda, ExtrasProducerLambda, FactoryProducerLambda and ViewModelFactoryProducerLambda. If any of them still declare a tm.f_2 parameter, passing a kotlin.Lazy would not compile without a cast. Those classes need the same retyping.

I could add `import kotlin.Lazy` and write just Lazy, as I do in AthleteActivityComparisonFragment, which already imports tm.f_2 directly. Here the locals use the fully qualified tm.f_2. Writing kotlin.Lazy fully qualified keeps the edit local and matches the other fragments that use the qualified form. I am leaving tm.h_2.NONE alone; retyping the mode enum is a separate question, and the threading comment still describes the behavior. I also keep every lambda's integer discriminator (26, 29, 0, 27, 23 and so on) exactly as it is. Those numbers choose which branch each shared lambda class runs, so changing one would silently wire the wrong producer.

Across the project, I apply the same retyping to ManageOrganizationFragment, AthleteDetailsFragment, AcceptLegacyInvitationFragment, FeedbackDialog, ManageAthleteGoalFragment, DashboardFragment, ThresholdSettingsFragment, ManageTeamFragment, RegisterAthleteWebViewFragment and AthleteActivityComparisonFragment. In AthleteActivityComparisonFragment the tm.f_2 import becomes kotlin.Lazy. There may be other call sites of w1, and I should find them with a search rather than assume this list is complete. If tm.f_2 ends up unused, deciding whether to remove it is separate work.

Since behavior should not change, the main check is that the project compiles. Beyond that, a fragment test for MemberProfileFragment2 should confirm that all five view models resolve. It should also check that the store, extras and factory for each one come from the same single owner instance, so each owner is created once per delegate. The owner should not be created until the view model is first accessed.